The digital-afterlife info block about the final income-tax return no longer compiles. The shared rows card and row item now use the same parameter names as the rest of the design system for the list of rows and for the trailing text and its tone. This block still passes the old names. Update it so it builds again and renders the same three rows, with each trailing label and colour unchanged.

This block builds a MelreDorRowsCard with three MelreDorRowItem entries: the final ITR, registering as legal representative, and the tax on a sold inherited property. Each row passes `rows =` for the list and `trailingLabel`/`trailingTone` for the urgency text on the right. The card and row item components have been aligned on `items`, `trailingValue` and `trailingValueTone`, the same names ProtectionReadinessDimensionsContent now uses. That leaves these call sites pointing at parameters that no longer exist. I could add deprecated aliases in the component to keep the old names working. But sibling blocks such as DigitalAfterlifeBlock5 are switching to the new names directly, and two spellings for one parameter would drift. So I am renaming the arguments here.

The values stay the same. That covers "Required" in red, "First step" in blue and "If sold" in orange, plus `showChevron = false` on every row and each icon and its tone. The comment about trailing tone versus icon tone still holds. Any other callers still using the old names need the same treatment. A screenshot or compose test should check that the three trailing labels appear with their original tones and that no chevrons are drawn.